The player tests read the stub server's records (listening history, notes, users) straight off its store while the server's request threads may be writing to the same lists at that moment. This can make the tests flaky or crash them with concurrent-modification errors. Waiting on "chapter list loaded" and "notes tabs loaded" by adapter item count is also unreliable, because the count does not show that real data has arrived. The tests should read the server's records consistently under the store's lock and wait on the actual loaded data, so they pass deterministically.

The test class reaches into `server.store` in many places. `startApp` looks up a user by name in `users` and calls `removeIf` on `history`. Several `waitUntil` polls run `any` or `count` over `history` and `notes`. The note test compares `notes.size` before and after a send. All of these run on the test thread. The stub server probably mutates the same collections from its own request-handling threads when the app posts progress or saves a note. Iterating or removing while another thread appends can throw a ConcurrentModificationException, or can see a half-updated list. Either way the polling loops become flaky. I expect the server's handlers already guard the store by synchronizing on it, but that still needs a check. Reading under the same monitor is the matching side of that.

I want one small helper rather than `synchronized(server.store)` scattered through the tests. `records` takes a lambda over `Store`, runs it inside `synchronized(server.store)`, and returns the result. It is generic so the same call can give back a Boolean for `waitUntil`, an Int for note counts, or the saved progress value. Every current store access moves into it, including the size checks around the empty-note send. The lock is held only for the read, never across `waitUntil`'s idling, so the app thread is never blocked on it. That needs the `stubserver.Store` import.

`startApp` takes an account and password, but every caller uses the defaults, and the user lookup is one more unguarded read. I drop the parameters and fix it to the reader. The history removal filters on `userId == 4L` inside `records`, which matches the literal 4L the assertions already use. The login stays "reader" / "111111". The KDoc says it is user 4.

The chapter-list wait in `play` currently checks `rv.adapter?.itemCount > 0`. That can turn true before the chapters arrive, for example if the adapter counts a header or an empty-state row. I need to confirm that against the adapter. The intent is "the chapter data has loaded", so I cast the adapter to `BaseAdapter<*>` and wait until its `data` is not null or empty. This relies on the chapter adapter extending `BaseAdapter`, which is probably the case but worth verifying, since a failed cast would break every player test. For the notes list, the wait that every tab's item count is above zero is both redundant and fragile. The following wait for "鸿门宴的笔记" in the platform tab's texts already waits on the real content. A tab that is legitimately empty, or shows a placeholder, would make the all-tabs condition wrong. I remove that line.

Edge cases: `records` must be used for every read, or one stray access reintroduces the race. `history.first { it.userId == 4L }` can still throw if nothing is saved, but the earlier wait for progress 10 covers that. Nesting `records` inside `waitUntil` is fine because the lambda is re-evaluated on each poll.

No production code changes. The tests themselves are the check. The progress saves at 10 seconds, the note send and rejection of an empty note, and the notes list contents should pass reliably across repeated runs without concurrent-modification failures. The chapter list should be detected once its data has actually loaded.